When the subscriber detail dialog's record download fails or comes back empty, the dialog still goes on to build its fields. That can fail when the data is read by index, or it can leave the dialog showing stale data. This happens when the dialog opens, when "reload" is used, and when moving to another subscriber. A failed fetch should be handled cleanly. The dialog should not open in a broken state, and the current record should stay as it was.

Right now getInfo sets the request's result from requestDownload. It then clears m_recvData and replaces it with the first element of getRecvData(), without checking anything. If the download fails, or the receive list is null or empty, that get(0) throws. And because m_recvData is cleared first, any earlier record is already lost. The callers are the constructor path guarded by btnPreNex, the "reload" command, and the serial-switching path. All of them then call setDialog, or createComponent and setData, and setData reads m_recvData by index. I'll make getInfo report failure by returning false before it touches m_recvData. I check getResult(), null, and size zero. Since it already returns a boolean on the success path, callers can branch on it instead of catching exceptions.

Each caller handles failure its own way. In the constructor there is nothing to show, so I dispose the dialog. I also pop the last entry from AppGlobal.g_dialogList, assuming this dialog was pushed there before this point; that still needs confirming, and I guard against an empty list. For reload, I just return, so the current components and data stay. For navigation, I restore the previous m_serial so later reloads target the record that is actually displayed. Tests should cover a failed or empty download on open, on reload, and on next/previous, and check that there is no exception and that the serial is unchanged.